On the conversation card, the nickname and age chip show the literal text "null" when the member info, or its nickname or age, is missing. They should show nothing in that case, since "null" looks broken to users.

Right now `CardInfoViewHolder` builds the nickname with `String.format("%s", memberInfo?.nickname)`. When `memberInfo` or `nickname` is null, `%s` prints "null". The age chip has the same problem in another form. `memberInfo?.age.toString()` calls Kotlin's nullable `toString()` on the whole safe-call chain, so a null age, or a null `memberInfo`, turns into the string "null". That string becomes the `InformationBean` message.

The smallest fix is to fall back to an empty string. For the nickname I add `?: ""` inside the format call. For age I move the safe call onto `toString()` and default with `?: ""`. I leave the age chip in place and don't drop it, because the comment says age is always the first chip and other code may rely on that position. The chip may now render empty, which is better than "null". A test should check that a null `memberInfo`, a null nickname and a null age each give empty text, and that present values still show unchanged.